The sort-order handler in the pattern screen's filter dialog still calls the old database accessors for the pattern count and the full pattern list. The database layer now exposes these under new names. Until the handler matches, the screen does not build, and the filter menu cannot sort patterns or fall back to the empty state. Both sort options should behave as before.

In PatternActivity$2, both sort cases work the same way. Case 0 sorts patternList with a PatternComparator. Case 1 does the same sort and then reverses the list. Each case then refreshes AppState.patternCount from the database. If the count is above zero, it posts PatternActivity$6 with the sorted list. Otherwise it calls createAdManager, builds a fresh ShiftDayAdapter from the complete pattern list, and attaches it and a PatternActivity$7 long-click listener to listView when the view exists. The database methods it relies on, getPatternCount and getPatterns, are being renamed to countPatterns and getPatternList elsewhere, and PatternActivity.loadAd and PatternLoadTask are moving to the new names. This listener has to follow.

I only swap the call names in both branches. The branching, the zero threshold, the null check on listView and the order of calls all stay as they are. I considered leaving getPatterns in place, since PatternActivity$9$1 still calls it. But that call's result is unused there, so it tells me nothing about the right data source. I pick getPatternList so the empty-state adapter is built the same way as in loadAd and PatternLoadTask. Whether getPatternList returns the same contents and element type that getPatterns did still needs a look. A test should pin down that both indices give ascending and reversed order, and that an empty database builds an adapter from getPatternList.